The chat room timeline binding, along with several sibling bindings, lists its views in no consistent order. The game achievement icon sits after the new-message text view instead of next to the other game achievement views, and the constructor and `bind` follow that same arbitrary order. This makes the classes hard to scan and compare, and it makes diffs noisy whenever a view is added. Every view field, constructor parameter and lookup in `bind` should follow alphabetical order by field name, with no change to which view each field holds.

Right now `FragmentChatroomTimeLineBinding` declares `gameAchievementBtn`, `gameAchievementText`, `lvChatroomMsgList` and `tvNewMessage`, then `gameAchievementIcon` last. The constructor parameters and assignments use that order, and so does `bind`, which looks up `R.id.game_achievement_icon` after everything else. It looks as if the icon was added at the end without regard to where it belongs. The sibling bindings I'm touching, `DialogTeamPkSettingBinding`, `RadioLiveCrossChatFriendsBinding` and `DialogTeamPkResultWinBinding`, have the same kind of drift, so the fix is one rule applied to all of them: sort by field name.

I'll keep `rootView` first and order the rest alphabetically: `gameAchievementBtn`, `gameAchievementIcon`, `gameAchievementText`, `lvChatroomMsgList`, `tvNewMessage`. The field declarations, constructor signature, constructor assignments, local lookups in `bind` and the final `new` call all have to use that same order. I could have moved only the field declarations and left the constructor alone, since Java doesn't care. But then the class would still disagree with itself, and the next reader would face the same mismatch. Keeping all five places in step is the point of the change.

The constructor is private and only `bind` calls it, so changing its parameter order can't break callers outside the class. The risk is inside the class. Several parameters share a type (three are `TextView`), so if I reorder the parameters but not the arguments, it still compiles and quietly wires the wrong view to a field. I have to check each argument against its parameter by name, not just by type. There is one visible effect: `bind` now looks up the icon second instead of last. When a layout is missing more than one of these views, the error probably names a different id first. That's acceptable and fits the alphabetical rule.

A test should inflate the real layout, call `bind`, and check that each field's id matches its own resource: the icon field holds `game_achievement_icon`, the text field holds `game_achievement_text`, and so on. That would catch any same-type swap. The same check is worth running for the other reordered bindings.